The generated deserializers in StatLabels and several sibling model classes cast every decodeSerializableElement and decodeNullableSerializableElement result explicitly, to List, Map, StatDef and so on. These casts are noise. They make the decoding code harder to read and to keep consistent. Drop them without changing behaviour.

In the decode loop of StatLabels, `groups`, `hero` and `combatScore` are each assigned from an input.decode…Element call. Each call is wrapped in a cast: raw `(List)` for the first two and `(StatDef)` for the nullable combatScore. The decode methods are generic and probably return the serializer's value type already. If so, the casts add nothing, and the raw List casts only hide the element type. I am removing them and leaving everything else as it is: index checks, the previous-value argument, the `seen |= 8/4/2` bits, and the nullable decoding of combatScore.

This is a typing cleanup, not a behaviour change. The risk is compilation. The serializers come from childSerializers[2] and [3], and if that array is typed loosely, its elements may not infer to the field types. If the compiler complains, I would rather tighten how those serializers are typed than put casts back. The same edit goes into EquipmentAttachment, BuffInfo, CombatTimeline, SpecSnapshot and the other generated classes. The existing round-trip tests should keep passing unchanged, including an explicit null for combatScore.